The text-editing screen's setup code is hard to read. It reaches the view binding through a one-letter local alias, uses vague names such as obj and i2 in the font-click and colour-picker handlers, and passes a bare 0 as the list orientation, which only makes sense because of a comment. The companion colour and seek-bar listeners have the same kind of opaque parameter names. I want this code cleaned up so that a reader can follow it without decoding names or constants, and behaviour must stay exactly the same: font, colour, size and mode switching all keep working as they do now.

At the top of initControls, the activity copies binding into a local val b and then uses b everywhere. That covers the typeface adapter's click handler, the recycler setup, both colour pickers, the size seek bar, the sticker-check listener, the add-text button and the text-mode radio group. Inside the click and colour handlers, the TextSticker being edited is called obj. The main picker's colour callback takes its value as i2. None of this is wrong, but it makes the code harder to read than it needs to be.

I'm not tidying for its own sake. The alias adds nothing, because binding is already a property reachable from every lambda here. The names obj and i2 hide what the values are, and the orientation argument to LinearLayoutManager is a magic 0. The comment beside that 0 has to explain that it means horizontal. The library already has a named constant, LinearLayoutManager.HORIZONTAL, for this, so I'll use it. The comment can then say only the useful part, that the fonts scroll sideways in one row.

I'll drop the local alias and write binding directly, rather than renaming b to something longer. Keeping a renamed alias would still leave two names for the same object, and capturing binding in the lambdas works just as well. The sticker variable becomes sticker, and the colour parameter becomes color. Kotlin warns when an override's parameter names differ from the supertype's, and those names can appear in named-argument calls. So where I can, I'll use the names the interface probably declares, color for the picker and progress and fromUser for SeekBar.OnSeekBarChangeListener. I'd still like to check what the picker library declares.

The other listeners get the same treatment so the pattern stays consistent. In ColorChangeListener, i becomes color in onColorChanged. Its comment has to change with it, since it says the listener reads back the main picker's own colour rather than using the parameter directly. That detail matters: the value read back from colorPicker, not the raw argument, is what lands in activity.textColor. Renaming must not quietly swap one for the other. In ProgressChangeListener, i and z become progress and fromUser, and the label still shows raw progress followed by a percent sign. PsStickerActivity has a related cleanup where the !!.toInt() on stickerAdapter.getItem goes away, because setSticker now takes the item as it is.

The edge cases to watch are all about keeping behaviour. The typeface click must still check isPositionChecked before applying the font, and must still return early when the current sticker is not a TextSticker. The colour callback must still update textColor even when no text sticker is selected, and only invalidate when one is. The inverse size formula, (textSize - 55) / 2 with integer division, stays as it is, so an even size still rounds down to the same progress. The three radio branches keep the same visibility combinations. I'll leave the semicolon-joined statements in those branches alone so this stays a rename-only edit.

No test should change, because behaviour is meant to be identical. If I add coverage, it should check a few things. Tapping a checked font sets that typeface on the selected TextSticker. Moving the main picker updates textColor and the sticker's colour. Picking a shadow colour re-seeds the main picker and takes the colour read back from it. Selecting a sticker of size 75 or 76 sets the seek bar to 10. Each mode button shows only its own controls. The font list should also still lay out horizontally.